The second token-login screen (TradeDTKLActivity2) is out of step with the reorganised trade core and app object. It still reaches for the old login-info and login-settings types, the old config accessor, the old request object and the old current-activity field. The screen should work as before against the new layout. It should prefill the user field, show or hide the account rows from the stored login flags, and show the lock dialog over the trade activity. It should send the token request with replies coming back to this screen. Until then the token-login flow is unusable.

Today this activity imports LoginInfo from trade.config and LoginSettings from core.trade.net.request. In loadConfig it fills layoutFlags through app.tradeConfig.getLoginInfo(). initViews builds a LoginSettings from ConfigBuilder.buildSettings to prefill the user edit. It toggles layout_1 from showAccountType and layout_2 from showFundAccount. handleLock builds its AlertDialog on app.currentActivity. sendRequest sets the handler on app.tradeRequest before calling sendTokenSync. Those packages, accessors and fields have been moved or renamed across the trade code. The other screens already use the new names: trade.core.config for the config types, app.tradeConfig.loadXxx() accessors, app.tradeSession for requests and app.tradeActivity for dialogs. So this file no longer lines up with them.

The need is purely to follow those renames, not to change behaviour. I point the LoginInfo import at trade.core.config and use Settings2 from trade.request for what buildSettings returns. loadConfig switches to loadLoginInfo(). The lock dialog attaches to app.tradeActivity, the same as TradeDTKLActivity1 and Layout_Trade_Query. The token send goes through app.tradeSession, which Layout_KXCT_CK also uses for setHandler. I could add shims under the old names in the app or config classes, but that would leave two names per concept. Every sibling screen is moving to the new names, so I update the call sites instead.

The one spot that needs care is layout_2. Its flag becomes showAccountProperty in place of showFundAccount. I believe that is the same field renamed on LoginInfo, but I still need to check how the loader fills it. It must govern the same row, or the second row would show or hide on the wrong config value. The mapping stays as it is: 0 for VISIBLE and 8 for GONE. I also want to confirm that Settings2 still exposes userId, because the user field is prefilled from ls.userId. The spinner labels must still be built in accountTypes order.

Beyond this file, anything else still naming currentActivity, tradeRequest, getLoginInfo or LoginSettings needs the same treatment. The lock dialog's listener, DtklExitListenerThree, keeps its name here, but its body may touch renamed members and needs a look. The masked debug log in sendRequest and its ordering stay as they are. The handler is still set on the session before sendTokenSync, so the reply reaches this screen.

A test should check that, with login flags set, layout_1 and layout_2 follow showAccountType and the renamed property flag. The user field should hold the stored userId. A lock message should produce the lock dialog with the trade activity as its context. sendRequest should register this screen's handler on the session before the token request goes out with the same seven arguments.